The rate-popup runnable reads and writes preferences through opaque calls: a single-letter getter, `b.f.a.a.a`, and an inner `a_2` editor. This makes it hard to read and leaves it out of step with the rest of the app, which is moving to the named preferences API. It should use readable preference calls and keep its current behaviour.

`RatePopupRunnable.run` reads the `ratePopupMoveToPlayStoreCount` int through `PrefsManager.getInstance().preferences.b(...)`. It then stores the current time under `ratePopupLastShowDate` using `b.f.a.a.a` and its inner editor `a_2`. What those names mean is unclear from reading them. Other code such as `AppUtils` now goes through `PrefsManager.getInstance().prefs` and `getInt`, so this class is the odd one out. I'll switch it to `prefs.getInt` and to `PrefsStore` with its inner `Editor`, keeping the same `putString` and `apply` calls. That means importing `lib.prefs.store.core.PrefsStore`.

I keep the instance-inner form `preferences.new Editor()` rather than adding a new editor accessor. That keeps the semantics identical and the change small. The keys, the default of 0, and the save-before-show order stay as they are. I still need to check that `PrefsManager` exposes a `prefs` field and whether anything else still uses `preferences`. A test should confirm that the count reads as 0 when unset, and that `ratePopupLastShowDate` is persisted before the dialog opens.